The account settings flows open the sync splash and device-link screens by fully qualified class-name strings. The compiler cannot check these strings, so a rename or move would only break at runtime. These launches should use real, compile-checked class references so refactors cannot silently break navigation.

In TraktAuthSuccessHandler, when the library is small, the code opens the sync screen with Intent().setClassName(...) and the literal "com.quadevex.ps.ui.splash.SyncSplashActivity". It then adds NEW_TASK and CLEAR_TASK so that Back does not return to settings. The same string pattern is used for SyncSplashActivity and DeviceLinkActivity in SettingsDialogListener, AccountSyncNavigatorLambda, LaunchDeviceLinkCoroutine and the Java IntegrationSettingsAction. Nothing ties these strings to the classes. A rename or package move would compile cleanly and only fail when the intent is started. Neither class is imported in those files today.

I'll switch each launch to the Intent(context, SyncSplashActivity::class.java) constructor, or DeviceLinkActivity.class on the Java side, and add the imports. That gives an explicit component checked at compile time. The flags, the finish() calls and the requireContext() usage stay exactly as they are, so task-clearing behaviour does not change. A test should check that each started intent's component resolves to the expected activity and still carries NEW_TASK|CLEAR_TASK where it did before.